The network-reachability classes are hard to read because their fields have single-letter names. The connectivity manager, the callback, the cached connection type and the callback's back-reference are all named `a`, `b` or `c`. In places a field even shares its letter with a method or a class. Give these fields descriptive names so maintainers can follow how the connection type is tracked. Behaviour must stay exactly the same.

In `w` the protected `ConnectivityManager` field is called `a`, which is also the name of the no-op method `a()`. `b()` reads through that field to classify the active network as 0, 1 or 2. The subclass `c` has a field `b` for the cached type, which shares its name with the method `b()`. It also has a field `c` for the callback, the same letter as its own class name. The callback class `b` then holds a field `a` of type `c` and writes `a.b`. Reading any of this means untangling letters. I'll rename the manager to `manager`, the callback to `callback`, the cached value to `connectionType` and the back-reference to `monitor`. I'll leave the class and method names alone, because outside callers probably depend on them.

The manager field is protected and the cached field is package-visible, so the subclass and the callback have to be updated in the same step. I should also search the package for any other code that touches these fields. This is a pure rename, so the null checks, the registration and unregistration, and the values 0, 1 and 2 all stay as they are. A test should confirm that `b()` still returns 0 with no manager or no capabilities, and that the callback still sets 1 for cellular, 2 otherwise, and 0 when the network is lost or unavailable.